The Parcelable reading code in Timetable uses meaningless local names like else1, else2 and i1, so it is hard to see what each value is. Rename them to say what they hold, so the parcel format is easier to follow and review. The parcel format and runtime behaviour must stay exactly the same.

In Timetable.CREATOR.createFromParcel, a 0 marker gives null and any other marker gives a value. The first value read this way is an optional DaysOfTheWeek taken by name through valueOf. The second is an optional list of OpeningHour, filled by calling ListParcelReader.readItem until the returned index equals the size that was read. The locals are called else1, else2 and i1, which tells a reader nothing. Because the reading order has to match the writer's order, clear names matter here.

I will rename else1 to dayOfTheWeek, else2 to openingHours and i1 to index, and pass the new names to the Timetable constructor. The read order, the != loop condition, the valueOf and !! behaviour, and the readItem arguments all stay untouched. Fixing the fragile exact-equality loop is out of scope. The same index rename probably suits similar readers such as Surroundings. A round-trip parcel test should confirm that null and non-null fields, including an empty opening-hours list, read back the same as before.